The attachment picker view's upload callback has a different interface and method name in almost every screen: GetUploadResultListener, UploadLickener, OnFinishUploadImage, UploadImagesCallBack, UploadImageCallback. Some deliver a String and one delivers an ArrayList. Callers should use one consistent upload-result callback that delivers the attachment string, so the screens read and maintain the same way.

In this screen the manager branch calls ppfvView1.getUploadImages with a GetUploadResultListener. Its afterDataPrepared(String) stores the string through setAttachments and only then opens AgreeFormActivity, so getDateFormLocal picks up the uploaded attachments. The other screens do the same upload-then-act sequence through differently named interfaces. The settlement screen's OnFinishUploadImage even hands back an ArrayList<String> and passes it straight to setAttachments. I want a single callback type taking a String. I'm choosing String over the list form because setAttachments elsewhere takes a string and most callers already receive one.

The change in this file is a mechanical rename. The ordering stays as it is: setAttachments first, then launchForResult with "F0019". Every caller of getUploadImages has to switch over at the same time, and PhotoPickerAndFileView itself still needs a look to confirm which overloads remain. A check should pin down that the launched form JSON contains the uploaded attachment string.